On the add-weight screen, returning from mood editing does not update which section is shown. If the user adds a mood, the edit-mood section should appear and the add prompt should go away. If they clear it, the add prompt should come back. Today the screen can show the wrong state.

In onActivityResult, when the request code is editMoodRequestCode and the result is RESULT_OK, I read moodImages and moodText from the result extras. The existing code then updates moodCover when there is an image. It never switches between editMoodLayout and addLayout, so their visibility stays whatever it was before the mood editor opened. That is why the screen can show a stale state. The likely case is the first mood entry leaving the add prompt on screen.

My fix is to treat the mood as empty only when both moodImages and moodText are empty, checked with StringUtils.isEmpty. Then editMoodLayout is GONE and addLayout is VISIBLE when there is no mood, and the reverse when there is one. I do this before the per-field cover and text handling, which stays as it is. A test should cover four cases: image only, text only, both cleared, and a null extra. Each should show exactly one of the two layouts.